The main screen's host activity exposes the logged-in account through a method named getUser() that returns our own User. Android's Context already declares a getUser() returning a UserHandle, so the two clash and the main screen cannot be built against that SDK or covered by tests. The device tab still needs the signed-in user, unchanged, for loading the device list, auto-playing a camera and opening the add-device flow.

DeviceFragment reaches the account through activity.getUser() in three places. It uses it when building the StreamActivity intent for the auto-play device (EXTRA_USER_ID). It uses it for queryUserDeviceList, where the numeric id becomes a string and goes through AesCipher.encryptUrl. It also uses it to pass the whole User as EXTRA_USER when routing to /bind/AddAct with request code 1. The problem is the name itself. ComMainActivity's getUser() has the same signature as Context's getUser() but a different return type. Java will not accept that as an override, so the activity cannot compile there. Changing the return type or casting cannot fix this. The method has to get a different name, and every caller must move to it.

I'm renaming the accessor in ComMainActivity and noting why the obvious name is avoided. Each of the three calls in this fragment then uses the new name, with nothing else changed. The id, its encryption and the extras keys stay as they are. The other callers, DeviceRoleFragment and DeviceAdapter, need the same change. Otherwise they would either fail to build or pick up the framework method. A Robolectric test that starts MainActivity with EXTRA_USER for a known account should pin down three things. The device list is queried for that account's id. The device rows appear. The add-device route receives the same User.